The shared lambda holder for the home screen is named `ComposableSingletons$HomeScreenKt`, with a dollar sign and backticks. The name is awkward, and it probably collides with a class name the Compose tooling uses for this screen. It should get a plain, ordinary name, and the home screen should still build cleanly with its experimental Material 3 usage.

Right now the internal object holding the stateless composable lambdas has a backtick-quoted name containing `$`. Every call site in the device list and dismiss-button code has to quote it too. That form is awkward to read. It probably also clashes with the singleton class the Compose compiler emits for this screen, which would give a duplicate class at build time. I'm renaming the object to `ComposableSingletonsHomeScreenKt`. That keeps the meaning and drops the special characters. Members whose names contain a minus sign, such as `lambda$-884191732`, become `lambda$_884191732`, so the references and the member name have to agree.

The object's lambdas build Material 3 content. I'm marking the object with an opt-in for `ExperimentalMaterial3Api` rather than annotating each lambda, so any experimental usage inside compiles without warnings. `HomeScreenContent` gets the same opt-in. Every reference in the other screen files has to be updated, and the other lambda names still need a check for similar characters. A build plus a quick UI check should confirm the device list items and the dismiss button still render the same content.